Our refresh callbacks take their refresh-layout parameter as a type with an unclear, meaningless name (`vr.j_2`), aliased locally to names like `RefreshHost`. That makes the pull-to-refresh and load-more handlers hard to read and to trace. Every screen should refer to the layout by its real SmartRefreshLayout API type, `RefreshLayout`. No behaviour should change.

In this activity the `RefreshListener` passed to `binding!!.refreshLayout.R` overrides `onRefresh` and `onLoadMore`. Both take a parameter typed as `vr.j_2`, imported under the alias `RefreshHost`. The alias hides what the type is. `onRefresh` calls `mPresenter.queryGameList(true)` and then `P(false)`. `onLoadMore` calls `q(500)` and asks for the next page while the presenter reports more data. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it directly in both override signatures. I don't want a second alias that just hides the real name again. The bodies stay exactly as they are.

The override signatures have to match `refresh.RefreshListener`, so that interface probably needs the same parameter type. That still needs a look. The same rename runs through the other screens: plain Java handlers, and anonymous listeners built from `bs.f_2`, which becomes `SimpleMultiPurposeListener`. I'll keep their nullability and `super` calls unchanged. The proof is a compile check. A quick test that pull-to-refresh and load-more still reach the presenter would confirm nothing changed.